On the add-place screen, the category spinner shows the wrong text for each category, and submitting a place sends the wrong category value to the server. The spinner should list each category's name, and the submission should send that category's id, so places are filed correctly.

Right now the spinner labels are built from getAddress on each Contact in CategoryData.categories, and submitPlace sends getName of the selected entry. The data model seems to have been filled with misleading accessor names. Going by how the category fields are read elsewhere, the category's display name is the name field and the server identifier is the id. So the screen both shows the wrong string and posts the wrong one. I am switching the labels to getName and the submitted value to getId, and updating the comment that describes this pairing.

Submission still indexes categories by getSelectedItemPosition, so both paths depend on the list keeping its order, and an empty list still gives -1 and throws. I leave that as it is. The nearby-places lookup should send getId in the same way, so it needs a check for consistency. A test should pin down that the spinner shows names and that the submission carries the id of the chosen category.